The excess-baggage flight screen is hard to read and maintain. Its status-bar setup is a chain of short, unclear calls whose meaning cannot be seen from the code. The AppUtils helper it uses to build request payloads is named as if it produced a URL query string, when the callers depend on it joining key:value pairs inside hand-written braces. The screen should read plainly, with a descriptive status-bar call and an accurately named helper. Status-bar look and request payloads must not change.

In `initImmersionBar` the activity calls `h_2.q0(this).X().n0().k0(true).G()`. Nothing in those names says what it does. Other screens now spell the same builder out as `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(...).init()`, so I read this chain as that sequence: a transparent status bar, a transparent navigation bar, dark status-bar font set to true, then init. I'll import `com.gyf.immersionbar.ImmersionBar` and write it out that way. The settings should come out the same.

The payload builders wrap `AppUtils.mapToQueryString(...)` in "{" and "}". This happens for the top-level "data" entry, for each baggage entry, and for each passenger entry. The map keys and string values are quoted by hand. The name is misleading because nothing here is a query string. The helper joins pairs so that the braces turn them into JSON text. Renaming it to `joinMap` matches what callers rely on.

I could rebuild these payloads with a real JSON serializer, since fastjson's `JSON` is used elsewhere. That would change quoting and number formatting in what the server receives, so it is out of scope. This should be a rename only, with the same output. `CustomerFragment`, `AddPackageActivity`, `TicketHomeFragment` and `FlightListActivity2` call the same helper and need the same update in the same change, or the build breaks. The comment above "data" still names the old helper and needs a look.

A test should pin down the helper's output for a small map with quoted keys, a quoted string value and a bare number. Wrapped in braces, that output must parse as JSON with those values. Since `HashMap` order varies, the test should compare parsed fields rather than the raw string.